The test names in the announcements test class carry a "c6_" prefix: for example, c6_tutorReadsABatchsAnnouncementsAndSendsANewOne. The prefix adds nothing a reader can use. It is unclear what it refers to, and it clutters test reports. The tests should have plain, descriptive names that say only what behaviour they check. The same cleanup applies wherever the other test classes use such prefixes.

The tests in AnnouncementsTest each start with an unclear "c6_" prefix. There is one where the tutor reads a batch's announcements and sends a new one. One has the tutor accept an online course's announcement opened through the SCREEN_COURSE_ANNOUNCEMENTS deeplink. One checks that a batch with no students asks for students first. The rest of each name already describes the behaviour, so the prefix is noise. It probably once served as a grouping or ordering marker. If anything relies on alphabetical method order, renaming could change the run order. These tests each set up their own store data through logInAs and AppStart.backend().store, so they shouldn't depend on each other. That is still worth confirming.

I am only renaming and leaving every test body untouched. I considered replacing the prefix with a display-name annotation or a nested class, but that adds structure for no gain. Since the task says other test classes are affected too, I need to search the project for the same prefix pattern. I also need to check for any runner filters, suite definitions or scripts that select tests by the "c6_" name, and update those. No new test is needed. The existing tests should still pass under their new names.